The checked-change listener that turns switch toggles into CCPA, COPPA or UID-view updates uses meaningless parameter names (`i`, `z`). That makes it hard to see what the mode selects and what value reaches each setter. Give the parameters descriptive names without changing any behavior.

At present `BiddingCheckedListener` stores an int passed as `i` into `mode` and receives the toggle state as `z`. In `onCheckedChanged` it switches on `mode`. Mode 0 casts the activity to `GlobalSetting` and calls `setCCPA`, mode 1 calls `setCOPPA`, and any other value casts to `UIDInfoActivity` and calls `setView`, passing the boolean each time. The code works, but the names hide intent. The class comment already warns that a mismatched activity and mode makes the cast throw, so the reader needs clear names more than anything.

I rename the constructor argument to `mode` and the boolean to `isChecked`, which matches the Android interface's own naming. I leave the switch, the casts and the default branch as they are. Replacing the int mode with an enum or separate listener classes would be cleaner, but it changes callers and goes beyond a naming pass. I apply the same renaming in `TestModeCheckListener` and `IpRequestCallback` for consistency. No test is needed beyond confirming that each mode still reaches the same setter.